Every log call across the game and the Android launcher repeats the literal tag "L-Q-GAME". Changing or filtering the tag means editing dozens of call sites, and a missed one goes unnoticed. The tag should be defined once and used everywhere, including in tests that read logs by tag.

Right now `DebugLoader.dispose()` logs "data/logo.txt unloaded" under the hard-coded string "L-Q-GAME". The same literal appears in `GdxAssets`, `Prefs`, `Loc`, `WheelRoom` and `AndroidLauncher`, and `AndroidLauncherTest` also uses it as the tag when it reads back log items. Because the string is duplicated, one misspelling would quietly split the log output or break the test filter. I'm putting a single public constant, `TAG`, on `GdxGame`. Every one of these classes except `Loc` already depends on the game's core package, so that is the natural place for it. A per-class tag would break the single filter everyone relies on, so I'm not doing that.

Some of these files need a new import of `com.dravorio.comix.GdxGame`, including this one and `Loc`. The tag value has to stay exactly what it is now, so existing logcat filters keep working. The sign-in failure test should keep counting its messages through the shared constant, so it checks that the launcher and the test agree on the tag.